The test/debug main in HexFile forces a terrain-definitions-only mode before loading the scenario. This means the quick LatLon-to-CEPcoord check doesn't exercise a normal full load. It also creates a throwaway LatLon that is immediately overwritten. The debug entry point should run against a normal load, and the coordinate check should read cleanly.

Right now the diagnostic main prints the JSCENARIO and JGAME environment variables, then sets terdef_only to true. After that it picks the "tangcg08" scenario and calls HexFile.get(). It then builds a default LatLon, throws it away by reassigning a parsed "25-59-02N , 15-54-41W" value, and prints it next to the CEPcoord set from it. Setting terdef_only there probably narrows what HexFile.get() loads. That is not what I want when sanity-checking coordinates against a real scenario, so I'll drop the assignment and let the flag keep whatever value it otherwise has.

The dead default construction of LatLon is pure noise. I'll declare ll directly at the point where it is parsed. CEPcoord creation and the print stay as they are. Nothing else should need to change. I should still check whether anything else relies on terdef_only being set by this path. A manual run should show the same LatLon/CEPCoord output line as before.